When a guest account is bound to a social provider and that provider's login needs a UI screen, the guest is never bound. The code returned by the screen is treated as an ordinary sign-in instead. The UI path should finish the guest binding, the same as the no-UI path does.

In the bind-guest flow, when `authProvider` is set, `authConnectService.loginSocial` may hand back login info that needs a screen. `LoginMethodHandler.openLogin` then shows it. On success, `onSuccess` currently calls `GgSDKService.getTokenByAuthCode(authorizationCode, callback)`. That is a plain token exchange, so the caller gets a login token but the guest account is never linked. The comment above it even states that `executeBindGuest` is skipped on that path. The surrounding comment also says that in this flow the provider's auth code is discarded, not exchanged, and that binding is what should happen.

The fix is to call `executeBindGuest(authConnectService, bindGuestRequest, it, callback)` from `onSuccess`. That is the same call the no-provider branch reaches. The UI code is ignored, consistent with that comment. I also update the inline comment so it says binding continues once the screen returns a code.

The `onError` handling stays as it is. Whether `bindGuestRequest` needs anything from the social login is worth a look, since the code is dropped. A test should check that a successful UI login leads to exactly one bind call and no token exchange, and that a UI error still reaches the callback.